Several test classes each carry their own copy of the same helpers. One opens the Electrician services screen from the customer home and waits for its grid. Another waits until a list holds a given number of rows and lays them out. The copies differ only in small ways. They should live in one place so that the tests stay consistent and are easier to extend.

Right now ServicesTest has a private helper that clicks the home grid's first item and waits for the services grid's adapter. BookingTest's processScreen repeats that sequence inline. BookingTest, BookingStatusTest and ProviderHomeTest each have their own way to await a ListView. In each, the helper polls with await until the adapter is non-null and its count equals the expected value, then calls populateItems. The copies differ only in signature. BookingStatusTest and ProviderHomeTest hard-code their list ids (cust_rqst_statusList, providerRqstList), while BookingTest passes the id in.

I'll move both helpers into the shared AppTest base. The electrician helper will be an instance method, and awaitList will be a static method that takes the activity, a view id and a row count. Taking the id keeps one general version instead of one per screen. The callers then pass their own ids. The promo-list check in ServicesTest can use awaitList with promocodelist too. The electrician helper still depends on Electrician being the home grid's first item, so I'll note that in its doc comment. I also need GridView and ListView imports in AppTest, and I should drop the now-unused Callable imports from the test classes. No behaviour changes, so the existing assertions already cover this.